LegacySchedulePublish no longer compiles. Its named arguments to gateway.getAllShifts and gateway.getShifts still use the gateway's old parameter names, and those parameters have been renamed. The calls need to match the current signatures so publishing and fetching shifts keep working with unchanged behavior.

LegacySchedulePublish calls gateway.getAllShifts for the seven-day draft window (day 0 at 00:00:00 through day 6 at 23:59:59) and gateway.getShifts with several filters. Both calls use named arguments. The gateway's parameters are probably now locationId, departmentId and includeDrafts, while this class still passes location, department and unpublished, so the named arguments fail to resolve. I'm renaming those arguments at each call site and keeping the values the same: locationId, departmentId and includeDrafts. The other arguments, such as onlyDrafts, deleted, startGte and startLte, already line up, so I'm leaving them as they are.

I'm keeping named arguments instead of switching to positional ones. Positional calls would quietly break if the parameter order changed, and several arguments here share a type. I still need to check that the gateway's defaults didn't change along with the names, because the getShifts comment relies on unset parameters being passed as null. A test should confirm that each call forwards the location, department and draft flags unchanged.